The comments in AppConfig say the URL table is chosen by "env". The code actually switches on GlobalApplication's mode field. Anyone reading the comments may look for an env setting that the code never reads. The comments should name mode so they match the code they describe.

In AppConfig, the URL lookup and getServerUrls both switch on GlobalApplication.getInstance().mode. Case 0 picks serverUrls and case 1 picks testServerUrls. Any other value gives an empty string from the lookup and null from getServerUrls. Three comments describe this behaviour with the word "env" instead of "mode". The behaviour they describe is correct; only the name of the value is wrong. This is probably left over from an earlier name for the field.

The fix is to change the wording in those three comments, the Javadoc on testServerUrls and the two inline comments, and leave the code alone. I could rename the field to env to fit the comments, but that would touch GlobalApplication and every caller, which is too much for a doc mismatch. I will keep the notes about the fallback cases, since callers of getServerUrls still have to handle null. No runtime behaviour changes, so there is nothing new to test. I should still check the rest of the file for any other stray uses of "env".